Activities submit network requests through several names that mean the same thing: enqueue, addRequest, addTask, send, with createTask, newRequestTask or create building the request. Each activity's cleanup hook is called destroy. Callers should use one agreed submit-and-build pair and one cleanup hook name, so the code reads consistently and fits the current RequestManager and BaseActivity.

In this invite activity, the share request goes out through RequestManager.getInstance().enqueue(RequestManager.newRequestTask(listener, shareRequest).build()). The empty cleanup override is named destroy(). Other activities are being moved to execute(createRequest(...).build()) and to an onRelease() override, and SystemMessageActivity moves from cancelRequest to cancelByTag. So the shared API is probably settling on those names. If I leave this file alone, it probably won't compile once BaseActivity declares onRelease and RequestManager stops offering enqueue and newRequestTask. That still needs checking against those classes.

The fix is a rename only. The listener, the request object and the showInviteResult error mapping stay exactly as they are, and the release hook stays empty. I'll keep the .build() call because the other migrated call sites end with it too. I don't see a test worth writing for this. What matters is that the project builds, and that a successful or failed invite still reaches the same listener callbacks.